On a machine whose default locale is not English, for example German, the scraped end-of-day prices come out wrong or fail to parse. The pages use US number format ("1,203.40"), so prices for the Dow, Nasdaq, S&P, gold and oil should be read correctly whatever the JVM's default locale.

In the crude oil handler, the scraped price string `value` goes to `DecimalFormat.getNumberInstance().parse(...)`, which uses the JVM default locale. The page writes numbers US-style, with comma grouping and a dot decimal. Under a German locale those roles swap. "53.27" would be read with the dot as grouping, giving the wrong magnitude, and "1,203.40" would take the comma as the decimal point and stop at the dot. So the stored price depends on where the job runs. The fix is to pin the parser to `Locale.US` in the call, since the source format is fixed by the page and not by the user. That is better than changing the process default locale, which would affect everything else. It also needs the `java.util.Locale` import.

The same call sits in the gold, Dow, Nasdaq and S&P handlers, so they all get the same change. The comments there that describe default-locale parsing should be reworded to match. A test should set the default locale to `Locale.GERMANY` and run the job, restoring the old locale in a finally block. It should then assert that all five stored prices match the exact values, such as 53.27 for oil and 1203.40 for gold.